The online-members screen of a chat room no longer builds against the current room, menu and list APIs. Its seat calls on the room's role view use names that no longer exist, the operation menu still uses the old listener type and argument order, the search result list and the VIP check do not match their current types, and the member model has no join time to order seats by. I want the screen to build again and keep its behaviour: inviting a member to a chosen seat or by join time, searching, the VIP hint, and the owner operation menu.

Right now RoomOnlineActivity calls roleView.insertUser, roleView.addUserWithJoinTime and roleView.addUser. The role view's entry points are now inviteToUpSeat, onUserClickWithTime and onUserClick, so those are the calls it should make. The arguments stay the same: the ChatRoomUser, then the invite position or the join time. The bounds check does not change. A seat is used directly only when invitePosition is greater than -1 and less than seatTotal. Anything else falls back to ordering by join time. I am assuming the renamed methods have the same meaning as the old ones, but I still need to read the role view to confirm that inviteToUpSeat really does put the user on that exact seat.

The join-time fallback reads data.join_time, and ChatRoomOnlineMember has no such field. The model needs a long join_time with a getter and setter, next to add_time. I am leaving the Parcelable write and read for it alone. So join_time probably comes only from JSON and defaults to 0 on a member that has been parcelled, which deserves a look. The VIP check reads data.sVIP. On the Java class that is a private field. Kotlin probably names the property for getSVIP differently, so the clear fix is to call getSVIP() directly. The value passed to checkAndShowUsedHint, along with 16 and the rank-hint flag, does not change.

The menu has to follow the new dialog API. ItemMenuDialog.show now takes the options list before the listener. The listener is typed on MenuItem, so it gets back the whole item and not a bare Int. I could change handleMenuSelection to take a MenuItem. I would rather keep its Int? parameter and pass item?.id from the lambda, because the when branches (1 for auth homeowner, and the rest) already switch on ids, and a null item still reaches the else path as before. MenuItem becoming Parcelable and the new MenuSelectAdapterNew are what the dialog needs on its side. This screen only builds the list.

For search, the search callback's value is probably nullable. searchUser on the presenter wants a non-null String, so I pass it.orEmpty(). The empty case is handled by the branch above, which shows the online list again, so null in practice becomes an empty query and nothing worse. In the view callback, setNewInstance on the adapter needs a MutableList, while the presenter hands over a nullable List. data?.toMutableList() keeps null going through as null, so the adapter clears the same way it does now. It also copies the list, so later changes to the adapter cannot reach the presenter's list.

Other screens read ChatRoomManager.instance and have to move to getInstance(). That is mechanical, and it matches what this file already does. A test should check four things. Positions 0 through seatTotal − 1 invite to that seat, while -1 and seatTotal use join time. Menu id 1 still sends the creator to the role view once the creator has loaded. A null search result clears the search list. A null query sends an empty string.